The networking code in the coin details model refers to its HTTP and JSON types through short, unclear names: a converter built from `f_2`, calls typed `b_2`, callbacks typed `d_2`, responses typed `l`, and a method `a()` that means "enqueue" in one place and "read the body" in another. This makes the snapshot and id requests hard to read and review, and hard to line up with the library's documentation. These requests should be written against the JSON and HTTP client libraries' public, readable type and method names. Behaviour must stay exactly the same, including how failures reach subscribers.

Right now `requestGeneralData` parses the id into an int and opens a `RestApiAdapter` connection with `new f_2()` and the cryptocompare data base address. It calls `getCyptocompareSnapshot(idCryptocompare)` and then `.a(...)` with an anonymous `d_2`. In `onFailure` the callback prints the stack trace and posts `DetailsEvent.ON_FAILURE_SNAPSHOT` with a null snapshot. In `onResponse` it reads `response.a()` and unwraps `getData().getData()`. The comments say that any missing level throws and ends up on the failure path. The id request follows the same shape. It maps the ticker through `ChartModel.tickerFromCoinpaToCryptoCompare`, connects with `buildCryptocompareIdDeserializer(customSymbol)`, reads `response.a().getId()`, and only then starts the snapshot request.

The problem is readability, not behaviour. The names `f_2`, `b_2`, `d_2` and `l` say nothing about what they are. `a()` is overloaded: on the call object it starts the asynchronous request, and on the response it returns the parsed body. Judging by the usage, these are probably the Gson converter and Retrofit's `Call`, `Callback` and `Response`, with `enqueue` and `body`. I want the file to say so directly by importing `com.google.gson.Gson` and the three `retrofit2` types.

I will keep this a pure rename. I could use the moment to restructure, for example to check `response.isSuccessful()` explicitly or to stop relying on a `NullPointerException` to reach the failure path. But that would change which events subscribers see and when. The class comment already tells subscribers that failures arrive with a null snapshot, so they must check the event type before reading. I will leave that contract and the control flow untouched. The overridden callback signatures change only in their parameter types, and each `.a(...)` becomes `enqueue` or `body()` depending on what it was doing.

The edge cases to keep in mind are the ones the existing comments name. A null response body, a null outer data or a null inner data must still throw and fall through to the failure path. A null body from the id endpoint must still end in `ON_FAILURE_SNAPSHOT` rather than starting a snapshot request. Since `body()` returns null for unsuccessful HTTP responses, just as the old accessor presumably did, those cases should behave as before. The try/catch blocks stay as they are.

The same switch has to happen in the other network users: NewsService, ChartModel (which also moves to the MPAndroidChart names such as `LineDataSet.getValues()`), AddAlertModel, and whatever else still imports the short names. `RestApiAdapter.establecerConexion` and the `CoinEndPoint` method return types need a look, to confirm they declare `Gson` and `retrofit2.Call` so these call sites type-check. The build configuration should expose Gson and Retrofit under their normal packages. If any file still references the old names, the project will not compile, so everything has to move together.

A test should pin down that behaviour is unchanged. Against a stubbed endpoint, a well-formed snapshot response should produce the same posted event as before. An HTTP error, an empty body, or a body missing either data level should each produce `ON_FAILURE_SNAPSHOT` with a null payload. For the id flow, a response carrying an id should trigger exactly one snapshot request for that id, and a null body should post the failure event without issuing a snapshot request.